The photo-frame settings screens are hard to read because several local variables, fields and callback parameters have meaningless names. A field holding a snapshot of the settings is called "strings". A local holding a message is called "flag". There are also names like "aa", "arg0", "arg1", "arg3", "mTextView2" and the misspelled "viewHotel". Anyone maintaining the settings activities has to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In PhotoTreasureSetActivity, onCreate stores oldPropertyInfo.toString() in a field named strings. Later, before the save request is sent, the code compares that field with the current PhotoSetPropertyBean's toString() to decide whether anything changed. The name strings says nothing about that purpose, so I am renaming it oldPropertyString to pair it with oldPropertyInfo.

In the re-intrusion response handler, a local called flag holds the localized text chosen from reIntrusionOpen or reIntrusionClose, which is then passed to showResult. "Flag" suggests a boolean, so message is more accurate. I am not touching the unused local string that reads DATA, or the isFromBrodCast reset logic, since either change would go beyond a rename.

The other settings activities need the same treatment. The split result "aa" in SetPhotoTimeShow becomes parts. onCreate parameters become savedInstanceState. onItemClick parameters become parent, view and id, matching the AdapterView listener convention. The title and next TextViews get named for their ids, and viewHotel is corrected to viewHolder. I am keeping field names like SetActivityList and TVwall as they are, because renaming fields that other code might reference widens the blast radius. Everything is a private field or a local, so no callers outside each file should be affected. I should still confirm that no other method in PhotoTreasureSetActivity reads strings, so the rename doesn't miss a use.

Nothing here alters control flow, so there is no new behaviour to test. The check worth making is that the unsaved-changes comparison still behaves the same. Leaving settings untouched and exiting should skip the save request. Changing one setting should still trigger it. Toggling re-intrusion should still show the open or close message.